PolicyDialog loads its four service-policy message strings through `z.b` from the package `d.f.a.b`. Neither name says what it does, so anyone reading the dialog has to guess how the text is fetched. It should use the project's readable string-resource helper, so the dialog is clear to read and maintain, and the text shown should not change.

PolicyDialog builds its policy text from four resources, `str_service_policy_msg1` through `msg4`. Each one is fetched with `z.b(resId)`, which is imported from `d.f.a.b`. From the call sites, `z.b` probably takes a resource id and returns the string. Its name hides that, and the same kind of cryptic import is being replaced with named utilities in other files, for example `SpUtils` in the EEG activity. Here I use `StringUtils.getString` from `com.blankj.utilcode.util`, which states plainly that it returns a resource string. The new `ResUtils.getString` would also work. I choose the blankj class because that is the name `z` most likely stood for, so the behaviour should stay the same.

The order of the strings matters. They are joined as msg1+msg2+msg3+msg4, and every span offset is worked out from their lengths in that order, so each call must keep the same resource id. I still need to check that the blankj utility is a declared dependency of this module and is initialised. A test should check that the dialog's combined text and span ranges are unchanged.